The history-screen effect collectors still depend on the store's older shape. They read state through a wrapper object (`scopeWrapper.stateFlow` here, `stateHolder.stateFlow` in the other history package). They send a separate, parameterless reload event, and each package names it differently. The collector classes and coroutine helpers are also public, although only the history store uses them. I want them moved onto the store's current state and event API, with one reload event shared across both history packages and kept out of the module's public surface. When to reload must not change.

Today `HistoryEffectCollector` handles task batches as kind 0. It skips the whole batch when `store.scopeWrapper.stateFlow.value` is `Expired`. Otherwise it sends `ReloadAction` in these cases: any `UpdateAllGroupHistoryListTaskModel` in the batch; a first single-group update with a null id; no parameters or no target list; an empty `targetIdList`; a non-empty `targetIdList` that contains the id. An id that is not in a non-empty list sends nothing. The store now exposes its state directly as `state`, and the wrapper access no longer fits. Reloads are being unified into one event type that carries a flag. The other history package is moving to the same event.

I am swapping `ReloadAction` for the unified reload event with the flag set to `false` at every call site. Plain `ReloadAction` carried no flag, so `false` is probably the non-forced reload that matches its old meaning. That deserves a look in the event's definition. I am keeping the branch structure as it is, including the `!!` on `targetIdList` after its null check and the first-match-only handling of single-group updates. Restructuring the conditions is tempting, but this change should not alter behaviour.

The class becomes `internal` because only the store's coroutine helpers build it. Those helpers become internal too, and they now collect the dispatcher and settings flows directly rather than through `.flow`. `CollectEffectsSuspend` also reads `store.state`. Tests should pin down these cases: an Expired state sends nothing; an update-all batch sends exactly one reload with `false`; a null id reloads; an id outside a non-empty target list does not reload; an empty list, or missing parameters, always reload.